Logging in over SSH accepts whatever host key the server presents, without checking it or telling the user. A remote attach should instead behave like the OpenSSH client. The server's key should be checked against the user's known hosts file. For a host not listed there, the user should see the key type and fingerprint and decide whether to accept it, and an accepted key should be remembered for later logins. A host whose key differs from the stored one should be refused.

Right now `getClient` builds the `SSHClient`, sets the optional socket factory, and registers a `PromiscuousVerifier`. Every host key passes, nothing is stored, and the user is never asked. I want sshj's `OpenSSHKnownHosts` instead, reading the known_hosts file under `.ssh` in the `user.home` directory. Reusing that class keeps the file format shared with the command-line ssh tools. It also gives the known/changed/unknown handling without my own parsing. I expect its default action on a changed key to refuse, though I should confirm that.

The one hook I need to override is `hostKeyUnverifiableAction`, which runs for a host with no entry. There I call a new `acceptHostKey` on the interaction object with the hostname, the key type from `KeyType.fromKey` and the fingerprint from `SecurityUtils.getFingerprint`. If the user says no, I return false. If yes, I build a `HostEntry`, add it to `entries()` so the running verifier knows it, and append it with `write`. The `.ssh` folder may not exist, so I create the parent directories first. If writing fails with an IOException, I still accept the key for this session, because the user already approved it. The interaction class needs the new confirmation dialog, titled "SSH Host Key".

`user.home` is read each time a client is built, so a test can point it at a temporary folder. The remote window test should do that and answer the host key question on the first login only. Later logins should then find the stored key and get no dialog. A further test could store a different key for the host and check that the login is refused.